Translation lookups in the tournament chart and dashboard panels all pass a pointless empty argument array (`new Object[0]`) even when the message has no placeholders. This clutters every call site and hides which messages actually take arguments. Clean the calls up so that plain lookups read as plain lookups, with no change to the text users see.

Every call to Translations.t in this panel passes `new Object[0]` as its second argument: the tab title in the constructor, the onboarding help caption, and the edition-dependent link caption, whose key ends in ".ssd" or ".pcp" depending on AppConstants.ALTERNATE_EDITION. If t takes varargs, which is probably the case, omitting the argument yields the same empty array, so dropping it should not change behaviour. I still need to confirm that no overload without arguments resolves differently, for example one that skips formatting and would treat an apostrophe in a message differently.

The sibling tournament panels (bankroll, dashboard, finishes) and the matching views that use Translations.translate have the same pattern, so I want to clean them up together and keep them consistent. I am not adding a new helper, because the varargs call already expresses "no arguments". The key strings, including the ".ssd" and ".pcp" suffix logic, must stay exactly as they are. A quick test or check should confirm that the captions and titles resolve to the same strings as before for both editions.